Several context classes cast rows fetched from the granitos table model with the same cast written twice in a row, for example (R_ILMC) (R_ILMC). This is noise that linters flag and readers stumble over. The casts should appear once each, with behaviour unchanged.

In ILMCcontexte, both the "IFTB" branch and the "ILUT"/"MLUT" branch fetch a row with getModelGranitos().getRow(rowInModel) and cast it to R_ILMC twice. The second cast is a no-op: the value is already R_ILMC after the first, so the doubling adds nothing at compile time or at run time. The same pattern appears in the getR helpers of ILDBcontexte, ILENcontexte, ILHPcontexte and ILVRcontexte, and in ILVRcontexte's construction of R_ILVR from (Tbvaleur_reco) temp.get(i). I fix all of them together so the style stays consistent.

I keep exactly one cast. getRow probably returns a general row type, so dropping the cast entirely would not compile. No behaviour changes: a wrong row type still fails at the one remaining cast, exactly as before. There is no meaningful new test. Compiling and running the existing screens is enough, with rowTran.utilisateur still reaching ret.retCleTsu.